The vital-signs entry screen has fallen out of step with the shared fragment, background-task and activity contracts that the other patient screens follow. Its callbacks and its calls to the host activity use names the rest of the app no longer uses. As a result, the screen's overrides and loading-indicator calls no longer line up with what the framework expects. The screen should again load its initial data, show and dismiss the loading dialog, report errors, and hand the entered vitals back to its caller exactly as before. It should use the same conventions as the sibling fragments so the module builds and behaves consistently.

Today the vital-signs fragment does its off-thread initial load in an override called loadLocalData and has an empty override called onFailure. It talks to its host through a field named hostActivity. It calls showLoading(true) when the initial load starts and hideLoading() when a response, an error or a network-unavailable event comes in. Every one of these is marked @Override or goes through a shared base type, so each name has to match the shared contract exactly. Any name that drifts from that contract is a compile error or a silently unreached method, not just a style problem.

The sibling fragments that share the PelveRenFragment base are converging on one vocabulary. The history, discharge-summary and drug-detail screens now all implement doInBackground for the local background task and onPostExecute for the post-execution hook. They also reach the host through a field called activity. So the fix here is to rename rather than invent anything new. loadLocalData becomes doInBackground, onFailure becomes onPostExecute, and every hostActivity reference becomes activity. The loader calls probably need to become showLoadingDialog(true) and dismissLoadingDialog(), which I take to be the methods the activity type actually exposes. I still want to confirm those against the activity class before relying on them.

I considered leaving the old names in place and adding a hostActivity alias or adapter methods in the base class. That would keep this file untouched, but it would preserve exactly the inconsistency that caused the drift. It also wouldn't satisfy @Override on the task callbacks, since those names come from the interface. Aligning this fragment with its siblings is the smaller and more honest change.

The behaviour has to stay identical. onActivityCreated still reads areViewEditable from the intent, defaulting to true, before loadInitialData runs, because bindViews depends on it. loadInitialData still shows the loader, binds views, wires listeners and starts a LocalBackgroundTask of type GET_FRAGMENT_INITIALISATION_DATA on the thread-pool executor. The differences are that the loader is now shown through activity.showLoadingDialog(true) and the task gets activity as its context. The done handler still casts the host to CommonOpenUpActivity. It still sets result code 165, with the vitalSigns parcel when values were accepted and without it otherwise, and then finishes. onPostExecute stays empty, just as onFailure was.

The loader has to be dismissed on every exit path, or the dialog gets stuck on screen. Those paths are the normal response handler, onErrorResponse (which still prefers the bean's own error message over the generic one) and onNetworkUnavailable (which still toasts R.string.user_offline). The comment in the response handler still says the hide pairs with showLoading, so I'll check whether it needs to say showLoadingDialog instead. The validation toast in the done path also switches to activity. Other fragments and callers not covered here probably need the same renames, and they are being handled alongside this one.

To verify, the module should first compile with every @Override resolving. Then, on opening the screen, the loading dialog should appear and disappear once the initialisation task completes. Entering values and pressing done should return result 165 carrying the vitalSigns extra. A validation failure should show a toast and leave the screen open. Forcing an error response and forcing the offline case should each show the expected toast and leave no loading dialog behind. Opening with areViewEditable set to false should still produce read-only fields.